The FIT decoder never recognises records that use a compressed timestamp header. Such records are misread as ordinary data or definition messages, which corrupts the rest of the stream. Compressed-header records should be decoded as compressed headers, and normal records should decode exactly as they do now.

Right now the record dispatcher peeks the header byte and tests DEFINITION_FLAG before anything else. The test either finds the bit clear and goes to decodeDataMessage, or finds it set and goes to decodeDefinitionMessage. Those two cases cover every possible byte, so the COMPRESSED_HEADER_FLAG branch can never be reached. A compressed header is sent down one of the other paths depending on whatever happens to sit in the definition-flag bit position. In a compressed header those bits probably hold other fields, so the choice is effectively arbitrary.

The simplest fix is to move the compressed-header test first, because that flag decides how the remaining bits are read. I could instead add "and not compressed" to each definition test, but that repeats the condition for no benefit. The final exception branch is still unreachable after the reorder, and I leave it as it is. Because the byte is only peeked, decodeCompressedHeader has to consume it itself, and I need to confirm that it does.

Tests should cover three things. A header with the compressed flag set must reach the compressed decoder whether the definition-flag bit is set or clear. Normal data headers must still decode as data. Normal definition headers must still decode as definitions.